After navigating inside the board's web view, the system back gesture does not go back through the page's history. The screen only checks whether the web view can go back when it composes, and a new page doesn't trigger that. Back should step through visited pages whenever there are any.

Today AppWebViewClient holds the access callback, the Uri, the Context and the session listener, and it does not override doUpdateVisitedHistory. The screen decides whether its back handler is active by reading canGoBack() while it composes. A WebView gaining a history entry is not a state change the screen observes, so the handler stays as it was when first composed. I could poll canGoBack(), or add a separate counter state. Instead I use the state holder the screen already reads for the view, g1_2. When history updates and the holder still holds this very view, I set it to null and then back to the view. That forces a recomposition without adding new state.

The identity check matters so that a stale client never swaps another view into the state. WebViewFactory has to pass its webViewState into the new constructor parameter. A test should load the board, navigate, and check that back goes to the earlier page instead of leaving.